Several navigation routes without arguments show the wrong content. The settings route hands the navigation gate and some "current value" to a byte-reading helper instead of opening the app settings page. The test route calls into a general dialogs helper. The setup search screen is reached through a catch-all screens file rather than its own module. The settings route should open the real app settings page and tell it whether the Android system settings currently need fixing. The test route should stop calling the unrelated dialogs code. Setup search should keep working from its proper home. Until then, users cannot reach the settings page.

NavContentLambda picks a composable body by `kind`, and every body shares one NavGate. Each branch first checks `(arg1 & 3) != 2 || !getSkipping()` and otherwise calls `skipToGroupEnd`. Kind 1 grabs `TApp.instance` and then calls `ByteReader.show(navGate, ByteReader.current().value(), …)`. That is not a settings page at all, just a utility pointed at the wrong thing. Kind 2 remembers a `Function0` callback in a replace group and passes it to `Dialogs.Show`. The default kind resolves a `SetupSearchViewModel` from `LocalViewModelStoreOwner` and calls `MacScreensKt.SetupSearchScreen`. The class doc describes this same wrong wiring.

For kind 1 I want to call `SettingsScreenKt.AppSettingsRoute` with the gate and a boolean saying whether the Android settings need fixes. The nav host probably already works that flag out, so I'll read it from `NavHostKt.settingsNeedFixes()` rather than compute it again here. That keeps one answer to the question. I'll check that this function exists and is cheap to call during composition. Kind 2 is the "test" route, whose callback returns home. Its real page is not in the tree, so I'll drop the `Dialogs.Show` call and leave a comment. I considered sending it to some other existing screen, but that would hide a missing page behind the wrong one. The remembered callback stays in place, so the replace-group structure is unchanged and the page can be wired in later. The default kind keeps the same view-model lookup. It also still throws `IllegalStateException` when there is no store owner. Only the call target moves to `SetupSearchScreenKt`.

Other things have to change too. The imports for `ByteReader`, `Dialogs` and `MacScreensKt` go, and the imports for `SettingsScreenKt` and `SetupSearchScreenKt` come in. The class comment needs rewriting so it describes kinds 1 and 2 as they now behave. Other files need a look as well. `SetupSearchScreen` has to actually live in `app.setup.search` and `AppSettingsRoute` in `app.ui`, with the parameter order navGate, flag, composer, changed. Any other callers of the old screens file may need the same redirect.

A test should check four things. Kind 1 composes the app settings route and passes through whatever the nav host reports for the settings check. Kind 2 composes without error and shows nothing. The default kind still renders setup search with a store owner and still throws without one. The skip path should still call `skipToGroupEnd` when skipping.